Every view model built on BaseViewModel2 keeps its own private copy of the navigator and hand-writes a getNavigator() override that only returns it. Across many classes this is repetitive noise. The navigator should be exposed as a property, with the boilerplate gone. Call sites should also use the billing helper's renamed purchase-launch method.

Right now SpecialOfferViewModel takes navigator as a private constructor property, passes it to BaseViewModel2, and then overrides getNavigator() just to return that same field. The same pattern repeats in PremiumViewModel, VipUserOfferViewModel, the FenraVan view models and the image generator view models. Some of those declare a separate private navigator field initialised from a plain constructor parameter. Since the base now exposes navigator as an overridable property, I can declare it as an override val in the primary constructor and drop the getter override everywhere. Keeping private fields plus getters would leave two names for one value. EditInputViewModel still extends the older BaseViewModel and moves to BaseViewModel2 along with the rest. How the base declares navigator still needs a look, to confirm it is open and typed ApplicationContext.

The purchase call in this class moves from launchPurchase to launchBillingFlow on the billing helper. The arguments stay the same: activity, product, planName and a PurchaseFailureListener. Other callers of the old name probably need the same update. A test should check that getNavigator, or the navigator property, still returns the instance passed to the constructor. For subclasses of open view models, such as chains like ImageGeneratorViewModel, it should check that the overriding property resolves to that same instance.